When an image path has no existing MediaStore entry, the cursor from the lookup query is never closed before the code inserts a new record. Repeated calls therefore leak cursors. The cursor should be released on every path, including when the insert or the read throws.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the path. If the cursor is null or moveToFirst fails, it inserts a new ContentValues row. Otherwise it builds a content URI from cursor.getInt(0) and closes the cursor. Only that found branch closes it, so an empty non-null cursor stays open. An exception from insert or getInt also skips the close and goes straight to the outer catch.

I'll wrap the branch logic in a try/finally and close the cursor in the finally through IOUtils.close. That puts one close on every exit, where scattering close calls across branches would miss the exception paths. The null cursor case is the first thing the condition checks, so I should confirm that IOUtils.close accepts a Cursor and tolerates null. The return value and the outer catch stay as they are. A test should check that the cursor is closed after the insert path and when insert throws.